Two problems affect the app's startup and ads. When the splash screen's permission request is denied, the app asks again every time, even after the system has stopped showing the dialog. The system then answers at once with another denial, so the app keeps re-requesting in a loop. Re-asking should happen only while the system would still show a prompt.

Separately, loading the 4399 banner a second time breaks. It should be possible to load the banner repeatedly: the new ad replaces the old one, and only one banner container appears on screen.

In `SplashActivity.onRequestPermissionsResult`, the only check is whether `requestCode` equals `REQ_PERMISSION_CODE`, and if so it calls `checkAndRequestPermissions()` again. Once the user picks "don't ask again", or the platform decides not to prompt, the system returns a denial straight away without any UI. The code then requests again and gets denied again, looping. I plan to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for either entry of `PERMISSIONS`. That is the framework's own signal that a prompt would still appear. I considered counting attempts, but a counter does not match what the system will actually do, and this check needs no new state.

For the banner, the load callback in `Platform4399Manager` adds the ad view to `bannerLayout`, adds `bannerLayout` to `mContainer`, and adds `mContainer` to `viewGroup` every time. The existing comment already admits it should only load once per `initBanner`. On a second load those views already have parents, so `addView` probably throws, and otherwise old ad views pile up. I will clear `bannerLayout` before adding the new view, and attach `bannerLayout` and `mContainer` only when their parent is null. Rebuilding the layouts on each load would also work, but it would churn the hierarchy and could move the banner's position in the content view. The parent checks keep the first-load path the same.

In the tests, the existing banner test gets a second call to `PlatformManager.loadBanner()` followed by idling. It should pin three things: the content view still has exactly one child, that child is the same banner view, and the banner's inner layout holds exactly one view. That last check covers both the missing crash and the old ad being replaced rather than stacked.

The permission test needs a way to deliver a denial. I'll write a small helper that builds the result intent with the `PackageManager` extras for permission names and results, fills every result with `PERMISSION_DENIED`, and calls the activity's `dispatchRequestPermissionsResult` through `ReflectionHelpers`. That way the real dispatch path runs and reaches `onRequestPermissionsResult`. The helper needs the imports for `PackageManager`, `ShadowActivity`, `ReflectionHelpers`, `ClassParameter` and `Arrays`.

The test opens the splash screen and captures the last requested permission request. After a denial with no rationale set, the last request must still be the same object, meaning no new request was made. Then it sets `shouldShowRequestPermissionRationale` to true for `READ_PHONE_STATE` on the shadow package manager and denies again. This time a new request must appear, checked with `assertNotSame`. I assume `READ_PHONE_STATE` is one of the two `PERMISSIONS` entries and that the shadow package manager feeds `ActivityCompat`'s rationale check under Robolectric. Both assumptions need a look before relying on the test.